The wizard dialog opens off-centre. It is positioned while still at its initial size, before the first page has sized it, so its top-left sits around the screen centre. It should appear centred on screen at the size the first page gives it.

Right now the constructor centres the dialog from getSize() before setCurrentIndex(0) runs. At that point no page has been shown or laid out, so the size is probably zero or tiny, and the computed location puts the corner near the middle of the screen. Once page 0 resizes the dialog, it grows down and to the right from there. A second showing never re-centres, because setVisible only calls navigateTo(0) before super.setVisible.

I'm moving the centring into setVisible, after navigateTo(0), so it uses the size page 0 produced. It also re-centres on every showing, which fits since each call already resets to page 0. I'm not adding a componentResized listener, because later pages resizing shouldn't make the dialog jump around. Calling setVisible(false) will now also set the location. That is harmless. I'll update the Javadoc to say so.

A test should show the dialog and check that its location equals (screen minus size) / 2 for the size page 0 gives.